The delay tracer and event reporter expose methods with odd "2"-suffixed names (start2, stop2, reportEvent2), and the delay-reporting code uses an unclear parameter and variable naming. Callers should use plain, conventional names so the API reads clearly and is easier to maintain.

Today the device control code stops the game delay tracer with stop2() before reporting delays, starts it with start2() in onGamePlayingSuccess(), and reports the "prgc" game event through EventReporter.reportEvent2. Nothing in DelayTracer suggests a second variant exists; start2 and stop2 just log and flip the running flag, so the suffix is unclear and misleading. I rename them to start() and stop(), and reportEvent2 to reportEvent, keeping behavior identical. Adding aliases would leave the confusing names around, so a straight rename is cleaner.

Every caller has to move with the rename. This file's two tracer calls and the event call change here, and other call sites in the project still need a look. In EventReporter I also tidy reportDelays: MAX_SIZE becomes maxSize and delustArray becomes delayArray, with no change to truncation or JSON keys. A test should confirm start()/stop() toggle isRunning and that reported payloads are unchanged.